The app's screens still log through the old SDK logger, while the project is consolidating on a single logging facade in the same core log package. The login screen is one of the holdouts: its lifecycle, sign-out tracing, push-token and database-reset messages all go through the old class, some at a trace level. I want these screens moved onto the shared logger with every tag and message text kept as it is, so that log output flows through one place, can be filtered consistently, and the old logger can eventually be retired without breaking callers.

Right now LoginActivity imports SdkLogger from io.jalnetix.sdk.core.log and calls it at two levels. The sign-out tracing in activityCreate and onResume ("click to sign out------login activity onCreate", the matching "onCreate end" message, and the onResume one) uses SdkLogger.trace under the "logout" tag. Everything else uses SdkLogger.debug under the "loginActivity" tag: the isLogonFree report after the push-cancel call, startPwdAuth, the before and after messages around the database-reset wait in waitForDbReset, the push-token messages in registerPushToken, and the dispose message in onLoginDispose.

The need is consolidation. Logger2 sits in the same package, and other screens are moving with this one. JalneTixMessageListActivity, for example, switches its onLoadMore info call from SdkLogger.info to Logger2.info. As long as each file picks its own logger, output is split across two entry points and SdkLogger can't be retired. Changing call sites file by file keeps each edit mechanical and easy to review.

The simplest approach is to swap the import and each call site, keeping tags and message strings byte-for-byte, so anyone grepping logs for "logout" or "loginActivity" still finds the same lines. The debug calls map directly to Logger2.debug. The trace calls are the one place needing a decision. I'm mapping them to Logger2.debug, most likely because Logger2 has no trace level, though I should confirm that against the class. The sign-out messages will then show up at debug level, and any filter that keyed on trace for the "logout" tag would need adjusting. I'm choosing this over keeping SdkLogger just for those three calls, because a half-migrated file defeats the point of moving off the old logger. An alternative would be to make SdkLogger delegate to Logger2 internally, but that hides the dependency instead of removing it, and it would leave the trace-level question unresolved anyway.

There are a few edge cases. The message strings concatenate values such as ApproveApi.isLogonFree(), isResetingDB and PreferenceUtils.getPushToken(). Those expressions are evaluated just as they are today, so there is no change in side effects or ordering. The calls inside the static helpers like registerPushToken and the private waitForDbReset work the same with Logger2, assuming its methods are static like SdkLogger's, which the call style implies. The trailing " ;" spacing on the logout calls is cosmetic and I'm leaving it alone.

Beyond this file, the other activities that still import SdkLogger need the same treatment. I also need to check whether SdkLogger itself should be deprecated or deleted once its callers are gone, and whether anything else relies on its trace behaviour. A project-wide search for the old import will tell me what remains. I should also check that Logger2 exposes info as well as debug, since the message list screen needs it.

Testing is mostly about compilation and unchanged output. The module must build with no remaining reference to SdkLogger in LoginActivity. A quick run through the login screen (create, resume, password sign-in, and dispose) should produce the same tags and message texts as before through the new logger. The three "logout" lines should now appear at debug level. If there is a logging test harness, a test that captures Logger2 output for one call, such as startPwdAuth, would pin the tag and text so that later refactors don't silently change them.